The view injector for LectureInfoAcitity casts the result of findRequiredView to View, even though that call already returns a View. The cast does nothing and adds noise, and probably raises redundant-cast warnings. It should go, with the injected webView and progressBar fields behaving exactly as they do now.

In the inject method, each of the two fields is bound the same way. First finder.findRequiredView(source, id, "field '...'") returns the view, and the result is wrapped in an explicit (View) cast. Then finder.castView converts it to the concrete WebView or ProgressBar. The local `view` is declared as View, and the comment says findRequiredView throws when the id is missing from the layout. So the outer cast has no purpose and the typed conversion is already handled by castView. I drop the (View) cast on both assignments. I keep the castView calls and their (WebView)/(ProgressBar) casts, because the fields need those types.

Nothing changes at runtime. The ids, the error-message text and the missing-view exception all stay the same. A test inflating the layout would only need to confirm that webView and progressBar are still bound and non-null. Other generated injectors probably share the pattern and are worth a look.